The quad copy helpers in QuadVertexWriter use a running-offset variable named `targetOffset2`. That name hides that it is the write position moving through the target array. The related vertex-writing helpers have the same kind of vague names. These should read clearly so the copy routines are easy to follow and maintain, with no change in behaviour.

Both `copyQuadVec2` and `copyQuadVec3` start a local at `targetOffset`. They loop over `TRIANGLE_INDICES`, passing the current offset to `copyVec2` or `copyVec3` and storing the returned offset. At the end they return the final offset. The logic is correct, but `targetOffset2` reads like a second, independent offset rather than the same cursor advancing. I'll rename it to `offset` in both methods. I won't reassign the `final` parameter, because the existing `final` style argues against that. I'm also not folding the two loops into one shared helper, since that would go beyond a readability cleanup.

The same vagueness shows up in nearby code. In ByteVertexBuffer.copyTo, `v1` holds the bytes per vertex (`componentCount << 2`), so it becomes `vertexBytes`. In VertexWriter, `putVec2` and `putVec3` take `value` and `value2`, which become `x` and `y`; `putVec3` still writes z as 0. Every change is a local or parameter rename, so there are no call-site effects. Existing tests that check the returned offset and the copied bytes for a quad should pass unchanged. Those are the behaviours worth pinning down.